The paging scroll listener calls layout manager methods by unclear short names such as L0, v, z and K0. This makes the page-loading logic hard to read and check. The same calls should use the standard RecyclerView layout manager method names, with paging behaviour unchanged.

In PagingScrollListener, the LinearLayoutManager branch gets the last visible position by calling llm.L0(). The MainActivity grid branch reads three values through gridLayoutManager.v(), z() and K0(). The names of the local variables and the nearby comments show what L0, z and K0 are meant to return. L0 gives the last visible item position. v gives the child count, which is stored in a variable oddly named first. z gives the item count, and K0 gives the first visible item position. So I map them to findLastVisibleItemPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. I leave the thresholds as they are. The linear branch still fires only within the last three items, and the grid branch still checks first + firstVisible >= total2 - 4 with firstVisible >= 0. The -1 guard on lastVisible also stays.

The other files presumably need the same renaming so that the layout manager types really provide these standard methods. I still need to check that, or this file won't compile. I could rename the misleading local first, but I'm keeping this change to the method calls only. A test should check that loading still triggers at the same boundary: for example, 17 of 20 in the linear case and 36 of 40 in the grid case. It should also check that nothing fires when the position is -1 or negative.